In GuanzhuFragment's onItemClick, the local variable holding the supplier id passed to PlaySuppliersActivity is named `i`, which reads like a loop index and hides what it carries. Give it a descriptive name so the click handler is easier to read and maintain.

onItemClick starts with a string `i` set to "0". It returns early when position is greater than concernModelGuanZhus.size(). For a position above 0 it takes the id of the element at position - 1, because list positions are one ahead of the list. It then puts that value into a Bundle under PlaySuppliersActivity.playSupplierIdKey and opens the activity. The only problem is the name: `i` suggests an integer index, but it holds a string id that is passed on as the supplier id.

I'm renaming it to playSupplierId to match the bundle key it fills. It is a local variable, so nothing outside the method is affected. The "0" default for position 0, the early-return bound and the position - 1 lookup all stay exactly the same. Behaviour is unchanged, so no new test is needed beyond confirming the click still sends the same id as before.